The app still calls the old toast helper and the old router call chain throughout its screens. In this fragment, the share callbacks show their cancel, success and failure messages through `CenterToast`, and the consult detail and "my consult list" screens are opened with `Router.build(...).prepare().withBundle(...).start(...)`. Other screens use slightly different forms such as `.build()` or `Router.open(...)`. The project is moving to `TipsToast` and a single router style that takes a bundle and navigates. This fragment should match that, so navigation and feedback behave and read the same everywhere.

Right now the fragment's share listener shows "分享取消", "分享成功" and "分享失败" through `CenterToast.makeText(App.getInstance(), ...)`. On completion it also calls `reportShareSuccess()`, and cancel and error only toast. Two navigations use `prepare().withBundle(bundle).start(App.getInstance())`. One opens consult_detail with question_id and type "single". The other opens my_consult_list with a title. The same router call is spelled differently from file to file. Some places use `.prepare()`, some `.build()`, and some start from `Router.open(...)`. That inconsistency is the real problem, and the sibling screens are being moved to one form.

I'm changing only the API surface, not the behaviour. `CenterToast` becomes `TipsToast` with the same `makeText(context, text, duration).show()` signature, the same strings and the same `App.getInstance()` context. The router calls become `Router.build(uri).with(bundle).navigate(App.getInstance())`, and the bundle contents stay as they are. I considered keeping `prepare()` as an alias so this file needn't change. But that would keep the inconsistency the move is meant to remove. Callers in other files also move to the same chain, so dropping the old forms is cleaner. I leave the share flow's logic exactly as it is, including `reportShareSuccess()` running only on completion.

I still need to confirm that `TipsToast` exists in the view package with the same static `makeText` signature. I also need to check that the router builder exposes `with(Bundle)` and `navigate(Context)`. Every other file still importing `CenterToast` or calling `start`/`withBundle` has to be updated too, or the build breaks wherever the old API is removed. A test should pin down that tapping a single question opens consult_detail with question_id and type "single". Another should check that the my-consult entry point opens my_consult_list with the right title. The share callbacks should still show their three messages, and only completion should trigger the share report.